When a server answers with an HTTP error status, the HTTP client throws instead of returning the response body, so callers lose the error details the server sent. A related path can also crash when an error response has no body. Both request paths should return whatever body the server sends for error statuses, or an empty body when there is none, rather than failing.

In the first request path, after `applyRequestConfig`, the code always reads `connection.getInputStream()`. `HttpURLConnection` throws an `IOException` from that call when the status is 400 or higher, so a 4xx or 5xx reply never reaches the `StringBuilder`. The error body, often JSON explaining the failure, is lost. The second path already branches on `getResponseCode()` and switches to `con.getErrorStream()` when the status is not `HTTP_OK`. But `getErrorStream()` can return null, for example when there is no body, and wrapping null in an `InputStreamReader` throws a `NullPointerException`.

In the first path I'll pick the stream by comparing the response code against `HTTP_BAD_REQUEST`: below it use the input stream, otherwise the error stream. I'm not copying the second path's `== HTTP_OK` check, because that would send 201, 204 or redirects to an error stream that is probably null. In both paths a null stream falls back to an empty `ByteArrayInputStream`, so the read loop simply produces an empty string. Tests should cover a 4xx with a body (the body is returned), a 5xx with no body (an empty result, no exception), and a 2xx other than 200 in the first path.